VPNStatusForLogic's JSON handling is written against types with unclear short names (h, i, j, n_2, o_2, and the annotation o.b.f.r.b), not the Gson API the rest of the bean enums are moving to. It should use Gson's real serializer, deserializer and adapter types so it is readable and builds against Gson. Stored values must still be the same numeric codes.

Today VPNStatusForLogic is annotated with o.b.f.r.b pointing at its nested Serializer. That class implements o_2 and i, with methods named a and b. Reading calls json?.f()?.toInt() and passes the result to findByCode. Writing returns context.a(src?.code). The names are unclear, but their shape is the Gson serializer and deserializer contract. I am moving to com.google.gson's JsonSerializer, JsonDeserializer, JsonElement, the two context types and the JsonAdapter annotation. The methods become serialize and deserialize, the reader uses asNumber, and the writer uses context.serialize. The same swap is being made in RatingReasonTypes and in the ads bean enums such as AdsFetchChannels and AdsShowTypes, so every enum ends up with one consistent form. I am keeping the per-enum Serializer rather than adding a shared generic adapter, because each enum already has its own findByCode and this keeps the change mechanical.

The wire format must not change: an enum is written as its numeric code and read back by that code. The file's comment says existing codes are what get persisted. Null handling keeps its shape. A null json element still gives a null code, and that null still goes to findByCode, so it is worth checking what findByCode returns for null. A null src still reaches context.serialize. A test should check that each value, BOOST(0) and VPN(1) included, serializes to its bare number and reads back to the same entry.